App content can already trigger Twitter and Gigya actions through scripts. It cannot trigger Facebook actions. Authors need scripts that log in to Facebook, log out, publish a story and upload a photo, using the type names "facebook_login", "facebook_logout", "facebook_post" and "facebook_photo", so that apps can offer Facebook sharing.

The abstract Script class keeps a list of concrete script classes, including ShareScript, GigyaPostCommentScript and the other action scripts. That list is probably how a script type string from content gets resolved to a class. A new subclass alone is therefore not enough. The four Facebook script classes have to go into that list, or content naming "facebook_post" and the others probably won't resolve to anything. I am putting them after ExecuteSQLScript, before GetUrlScript.

FacebookPhotoScript extends FacebookPostScript so it can reuse getPost(). getPost() follows the TwitterPostScript convention: imageSourcePath wins, and the block id is the fallback. The matching FacebookMgr calls (login, logout, publishStory, uploadPhoto) and the FacebookPost model still need to exist or be written. A test should confirm that each type string maps to its class. It should also confirm that a photo script with no imageSourcePath falls back to the block attribute.